In the VIP, SJ-confirm and KC-confirm purchase screens, each Alipay and WeChat success branch calls `PayUtils.getInstance(mContext)` and throws the result away before calling the static `PayUtils.pay`. The call looks meaningful but isn't used. Clean these branches up so readers aren't misled, without changing payment behaviour.

Right now, when the order request comes back with code "0", MyVipActivity calls `PayUtils.getInstance(mContext)` and discards what it returns. It then calls `PayUtils.pay((Activity) mContext, ...)` statically. For Alipay that is channel 2 with the order string and a null bean. For WeChat it is channel 1 with an empty string and `wxBean.getData()`. The same pattern appears in SjConfirmActivity and KcConfirmActivity. `pay` is invoked statically and takes the activity directly, so the instance lookup looks unneeded. I still need to check whether `getInstance` has a side effect that `pay` depends on, such as storing a context or registering something. If it does, the singleton has to be set up some other way before I drop these calls.

Removing the calls at every site keeps all the screens consistent. Keeping them and assigning the result to a variable would only add clutter. The error branches calling `PayListenerUtils.getInstance(mContext).addError()` stay as they are, since that call actually uses its result. A test should confirm that both payment channels still launch from each screen after a fresh start, when `PayUtils` has not been touched before.